When saving the master assistant switch fails, the master switch flips back, but the child switches (nearby customer, clue, weather, success experience) keep the enabled state from the failed toggle. The children should follow the master switch back to its reverted state.

Right now the checked-change listener updates the children's enabled state from mSwitchAll as soon as the master switch changes, and only then sends the save. In the failure callback, the code sets suppressListener and calls switchCompat.setChecked(!setOrUnset) to undo the change, then clears the flag. Because the flag makes the listener return early, the child-enabling code in the listener never runs on a revert. The master switch goes back, but the four children stay enabled or disabled to match the failed value. The comment in the listener says this gap is known.

I'll keep the suppression, since it is what stops the revert from sending a second save. In the failure callback, when switchCompat is mSwitchAll, I'll set mSwitchNearbyCustomer, mSwitchClue, mSwitchWeather and mSwitchSuccessExp enabled to match mSwitchAll.isChecked() after the revert. A revert of a child switch leaves the other switches alone. I'll also update the listener comment. A test should make the master save fail in both directions and check that the children's enabled state matches the master switch and that no second save goes out.